The static literal setup in Screen7 builds each color constant in an awkward way. It declares a throwaway int array, then creates, indexes and assigns it inside one parenthesised expression, and only after that passes it to IntNum.make. This happens eighteen times, and it makes a simple two-word color value hard to read and easy to get wrong when editing. I want each color literal written as one clear expression. Every constant must keep exactly the same unsigned value, so all colors in the UI stay as they are.

Right now each color constant in the static literal block, from Lit53 up to Lit212, takes two statements. The first declares a local such as colorArray or colorArray7. The second allocates a new two-element int array inside parentheses, writes the signed 32-bit color into index 0 of that fresh array, and leaves index 1 at its default of zero. The array then goes to IntNum.make. The comments explain why this shape matters: IntNum.make reads the array as a two-word number, and because the high word is 0, the low word is taken as unsigned. So -1 becomes 4294967295, not -1. There are eighteen of these locals, numbered colorArray to colorArray17, and each is used exactly once.

The problem is readability, not behaviour. The form "(colorArray = new int[2])[0] = value" hides the fact that the second word is zero. You only know it if you remember Java's default array initialisation. The comment above Lit212 even has to spell this out ("The second array word stays 0"). Someone editing a color could easily drop the array length to one or reorder the words without noticing the effect. The numbered locals also add noise to a method that is already very long.

My plan is to pass an inline array initialiser straight to IntNum.make at each site, holding the color word and an explicit 0. That puts both words in plain view and removes every temporary local. I considered two other options. A small helper that wraps the color and returns the IntNum would add a new name to the class for something a literal already says clearly. Passing the value as a long through some other IntNum factory would depend on overloads I would need to check first. The array literal keeps the same IntNum.make(int[]) call the code already uses, so the value path does not change at all.

The length of the array is the edge case that matters. It must stay at two, with the zero high word written out explicitly. A one-element array would probably be read as a signed value, and the negative colors would then change sign. Every color here except zero is negative as a signed int, because the alpha byte is set, so all eighteen sites depend on this. Lit152 is created with IntNum.make(0) and the other plain small numbers like Lit165 and Lit117 go through the int overload, so those stay as they are. I will also reword the comment near Lit212 so it no longer talks about the array word "staying" 0, since the zero will now be written out. I will keep the worked example near Lit194.

Nothing outside these assignments needs to change. The Lit fields keep their names and get the same values, and the locals I remove are not used anywhere after their single call. I still need to confirm the fields' declared types accept what IntNum.make returns, exactly as they do today. I also need to check that nothing else in the class refers to the colorArray names.

A test should check that each rewritten constant holds the same unsigned value as before. For example, Lit194, Lit164, Lit144, Lit103 and Lit74 should all equal 4294967295. Lit212 and Lit58 should equal the unsigned reading of -16777216. The remaining colors should follow the same pattern. Each should be non-negative, which catches an accidental one-word array. The test should also confirm that Lit152 is still zero.